In the tab layout, the indicator color and the selected-tab text color in the selection handler are fixed to the resource colors tabIndicatorColor and normallikeTitle. A caller's configured selected indicator color and selected text color are ignored when a tab is chosen, so custom styling doesn't stick. Selection should honor the configured colors.

Right now the tab-selected path in EnhanceTabLayoutLike reads its colors straight from resources. When mTabType is 0 it makes the indicator ImageView visible and paints it with R.color.tabIndicatorColor. For the tab at tab.getPosition() it sets the tab_item_text color to R.color.normallikeTitle. The class already carries mSelectIndicatorColor and mSelectTextColor. These are probably read from attributes or setters and probably used when the tabs are first built in getTabView, but I still need to check that. The selection handler bypasses them, so after a click the custom colors get replaced with the defaults.

The fix is to use mSelectIndicatorColor and mSelectTextColor in those two calls. I'm not adding new resource lookups or making a context call here. The branch for unselected tabs and the sp_size handling stay as they are. I need to confirm that both fields have sensible defaults, ideally the same resource colors, so the look doesn't change for users who set nothing. A test should select a tab with custom colors configured and check both the indicator background and the text color.